The auth internals are hard to read and maintain because key types and methods have one-letter names. The sign-in and link request classes are `b` and `o`. The user's uid getter and its instance setter are both `a`. The token decryption helper is `a.a`. The credential log tags are `"c"` and `"k"`. Tests and callers read as a puzzle, and log output does not say which class wrote it. Give these descriptive names so the code explains itself, without changing how sign-in, linking, user storage or token handling behave.

Right now the credential classes fill two request kinds through overloaded `fillRequest` methods, one taking `b` and one taking `o`. Nothing in those names says that `o` is the link request and extends `b`, the sign-in request carrying provider, token and extra data. `AGConnectDefaultUser` has two unrelated methods both called `a`: one returns the uid, the other attaches the `AGConnectInstance`. `UserManager` calls both. So does the test, where `getCurrentUser().a()` gives no hint that a uid is being compared. `PasswordCredential.getToken` delegates to `a.a`, whose purpose is unclear at the call site. The `TAG` constants `"c"` and `"k"` don't match their classes.

I'm choosing pure renames over reshaping the API. The overload pair on `BaseAuthCredential` stays. The request hierarchy stays too, with the link request still a subclass of the sign-in request, so every credential keeps the same two entry points. That matters for overload resolution. The method picked depends on the static type, which is why the test casts to the link type before calling `fillRequest`. That cast has to name the new type, or the sign-in overload would run for link requests too. The user accessors become `getUid` and `setInstance`. The crypto helper moves to a named class with a `decrypt` method, and the tags become the class names. I'll also fix the stray indentation around `saveUser` in `UserManager` while I'm there. Every other importer of the old request, user and crypto names needs the same update, so I still need to search the project for remaining references.

The existing test should keep pinning down behavior across the renames. A uid stored through one `UserManager` is read back through another, and setting null clears it. A legacy `CurrentUser` entry for the default instance moves to `CurrentUser_DEFAULT_INSTANCE`, and the old key is emptied. Both password and verify-code credentials fill sign-in and link requests. Probably it also checks the expected provider and token; I'll confirm those assertions still hold against the renamed types.